Picking a device's next pending command in the shared command repository loads every pending command for that device, with its full command rows, and sorts them in memory just to return one. On devices with long queues this is wasteful on every check-in. The direct-DB repository already has its own query that asks the database for only the top command, so the two copies of the rule can drift apart. The next command should come from one shared lookup that fetches only the winner: highest priority first, then the oldest added, null when nothing is pending.

Right now `getDeviceCommandFromCache` builds a query over MdCommandsToDevice inner-joined to MdCommands. It selects every column of both tables and filters by `deviceCriteria(strUDID, resourceID)`, status 12 and the repository type. It then walks the rows, looks up each command's PRIORITY in the DataObject, wraps each one in a `CommandQueueItem`, sorts the list with `Collections.sort`, and hands the first COMMAND_ID to `getCommandFromCache`. All of that happens only to throw away everything but one row. The cost grows with the size of the pending queue, and the whole DataObject stays in memory for each request.

`DirectDBDeviceCommandRepository` already has a private `getCommandFromDB(resourceUDID, commandRepositoryType)`. It selects only ADDED_AT, PRIORITY, the ManagedDevice UDID and COMMAND_ID. It sorts by PRIORITY descending, then ADDED_AT ascending, and limits the result to a single row with `Range(0, 1)`. That is the same ordering rule, applied by the database. I could write a third variant, but the cleaner move is to lift that method into the base class as `protected`. `getDeviceCommandFromCache` then becomes a thin call: get the top id and pass it to `getCommandFromCache`. The subclass drops its private copy and inherits the shared one, so its existing calls should still resolve. Its now-unused query imports probably need pruning, which I still have to check. The base class needs the imports for RelationalAPI, DMDataSetWrapper, Join, Range, SelectQuery, SelectQueryImpl, SortColumn and Table, so the fully qualified names go away.

The device matching changes shape. The old code relied on `deviceCriteria`, built from the UDID and the resource id found through `ManagedDeviceHandler`. The moved query instead joins ManagedDevice on RESOURCE_ID, OR on the command row's UDID equalling the requested UDID. It then keeps a row if either the command row's UDID or the joined device's UDID matches. Rows keyed only by UDID can therefore still be found, but only through a ManagedDevice row, since the join type 2 is probably the inner join. I want to look at how UDID-only rows behave when no ManagedDevice row exists yet, for example during enrollment. The OR in the join can also pair one command row with several devices. With a single-row range that yields at most one row, but it is worth keeping in mind.

Ordering edge cases matter too. The in-memory path treated a missing PRIORITY as 0 and a missing ADDED_AT as 0L before sorting. The database sort leaves null placement to the database, so rows with null priority or timestamp may rank differently than before. Equal priority and equal ADDED_AT give no defined tiebreak in either version. The method returns null both for an empty queue and when the query throws. The exception is logged, but callers cannot tell the two cases apart, so I should check that callers tolerate this the same way they did before.

While I'm here, `hasPendingCommand` builds its own UDID-or-RESOURCE_ID criteria inline, which duplicates `deviceCriteria`. It should call the helper with the resource id from `ManagedDeviceHandler`, so that the device matching for the pending check lives in one place.

A test should pin down the ordering: a higher-priority command wins over an older lower-priority one, and among equal priorities the earliest ADDED_AT wins. It should also check that null comes back when no command is in status 12 for that repository type, and that commands of another repository type or another device are ignored. A command row keyed only by UDID should still be returned for a device that has a ManagedDevice row. Both repository classes should return the same command for the same data.